The reminder notification extras "Upcoming", "Tomorrow" and "Today" are hardcoded as string literals in ReminderService and again in ReminderWorker. Both must produce identical values for whatever reads the extra. The values should come from one shared definition so they cannot drift apart.

Right now getIntentExtraForNotification in ReminderService maps reminder types to literal strings. REMINDER_TYPE_1 or MY_PROFILE_REMINDER_TYPE_1 gives "Upcoming", REMINDER_TYPE_2 or MY_PROFILE_REMINDER_TYPE_2 gives "Tomorrow", and anything else falls through to "Today". ReminderWorker has its own copy of the same method with the same literals. Whatever consumes the intent extra probably compares against these exact words, so a typo or rename in one copy would quietly break the routing.

I'm moving the three values into AppConstantsUtility as UPCOMING, TOMORROW and TODAY. The reminder type keys already live there, and both classes already use it. Their values have to stay exactly "Upcoming", "Tomorrow" and "Today" so behaviour doesn't change.

I'm keeping the two duplicate methods for now. Merging them is a bigger refactor than I want here. The code that reads the extra still needs a look, and it should use the same constants.

A test should check each type mapping, including that an unknown or null type still gives the "Today" value, in both classes.